The filter header in the search results adapter looks up its "see active" button text and its top margin using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The lookups should use named resource references, matching the rest of the app.

In SearchResultsAdapter3, when itemViewType is 8, the FilterHeaderViewHolder gets its seeActiveButton text and the top margin of headerLayout by passing hard-coded integers to getString and getDimension. Nothing ties those literals to the resources they are meant to reach. If the generated R values shift, the button could quietly show the wrong string, or the lookup could throw Resources.NotFoundException. I'll point the string lookup at R.string.see_active_button_text and the margin lookup at R.dimen.filter_header_margin_top. Other classes in the app are getting the same cleanup, such as the ad unit IDs, arrow drawables and spinner colors, so this adapter should follow.

The layout logic stays as it is. The LinearLayout.LayoutParams copy keeps only width and height, and the margins end up as (0, top, 0, 0). I need to check that both named resources exist in the resource files with the values the old IDs resolved to, and that this adapter can see the app's R class. A useful test binds a type-8 header and checks that the button text and the top margin equal the values read from those named resources.